The teacher greetings detail screen no longer builds against the reworked greeting model classes. It should compile again and behave as before. Greetings still start without a user, and only non-anonymous greetings get matched to a user by their user id.

Today TeacherGreetingsDetailViewModel builds each TeacherGreetingWithUser from the greeting alone and relies on the user defaulting to empty. It also reads anonymity on the teacher greeting as a plain property. The model classes are being reshaped, probably across several models, since comments now expose isAnonym and responses expose isSuccess as properties. After that, TeacherGreetingWithUser no longer supplies a default for user, and the teacher greeting exposes anonymity as a call, isAnonym(). Both call sites in this view model break.

I could put a default back on the model, but I'd rather adapt the caller. I pass user = null explicitly, which also documents that the user is attached later in place by the request callback. In matchUsersToGreeting I switch to calling isAnonym() and leave the filtering and id lookup as they are. Greetings with a null userId are still skipped. A test should check two things. Anonymous greetings keep a null user. Non-anonymous ones end up with the user whose id matches.